The app module registers the two singleton factories that sit after the context-dependent branches under the wrong types. The ModuleBindings factory is keyed to AppConfig and the DataBindings factory to DataRepository. Code asking the container for the shared HTTP client or the Retrofit instance cannot resolve them. Those singletons need to be registered under the types their consumers actually request, so networking can be injected.

In AppModule, after the context and no-context branches, two factories are bound as ComponentScope.SINGLETON. A ModuleBindings(2) instance is bound under AppConfig, and a DataBindings(3) instance under DataRepository. The variable names configFactory and repositoryFactory suggest config and repository objects. However, the need is that consumers look up OkHttpClient and Retrofit from the registrar. Since lookup goes by the Kotlin class key passed to registrar.bind, a factory keyed on the wrong class is simply invisible to those consumers. I am inferring that these two factories produce the client and the Retrofit instance. I should still check what ModuleBindings with index 2 and DataBindings with index 3 actually return before relying on it.

The narrowest fix is to change only the class keys, to OkHttpClient and Retrofit. The factories, scope and ordering stay as they are, and so does the ZipArchiveOperations provider binding after them. I will not rename the local variables. Once the bindings change, AppConfig and DataRepository are no longer referenced in this file, so their imports go. The okhttp3 and retrofit2 imports come in their place. I also need to look for anything that still resolves AppConfig or DataRepository through the container, because after this change it would fail. A test should resolve OkHttpClient and Retrofit from the assembled module and confirm that each call returns the same singleton instance every time.